The SDK's Config has no way to say which login channel to use or which servers to talk to. The token/session gateway and the login and sign-up pages always go to fixed hosts. Integrators need to set an optional login channel and override these base URLs per environment, and tests need to point the SDK at a local server.

Right now Config holds the client credentials, redirect URI, secret key, package and resume-login class name, timeouts, session sharing, debug flag and colour style. It has nothing for a channel or for hosts, so the gateway and accounts URLs are probably fixed inside the services and the URL builder. I want them to come from configuration. I am adding a nullable channel, plus three base URL fields with defaults: one for the API gateway, one for the login and sign-up pages, and one for the international login and sign-up pages. Hosts that are defaulted in the data class keep existing callers working. Putting channel right after secretKey with no default makes callers think about it, but any positional construction breaks, so call sites need a look.

Everything that builds URLs then reads from the config. The login and register URL generator picks the general or regular accounts base URL. When channel is null it adds no channel segment at all. The cookie handling uses the same base URLs. Tests should pin the generated URL with and without a channel, the order of the query options, and that token and session calls reach the configured apiBaseUrl.